The `onMessage` override in `GluePlayerListener` names its parameters `str`, `i`, `i2` and `obj`. Those names say nothing about what the callback receives. Each case reads the integers as different things: error codes, video width and height, buffering percent, or duration. Anyone maintaining this dispatcher has to work out from context which integer is which. The parameters should have meaningful names so the switch reads clearly. Behaviour must not change in any way, because the player state and callbacks depend on this exact message handling.

Today `onMessage` switches on a string called `str` and passes `i`, `i2` and `obj` through to the glue player. Each case gives the integers its own meaning. For "onError" they go to `onError` as two codes. For "onVideoSizeChanged" they are stored as `videoWidth` and `videoHeight` before the callback. For "onBufferingUpdate" only the first one is forwarded. For "onPrepared" the first one becomes `duration`. Unknown messages pass all four values through unchanged. Nothing is wrong with the logic. The problem is that the opaque names hide it, and a reader has to reconstruct what each number means from the branch it sits in.

I am choosing generic names: `message`, `arg1`, `arg2` and `payload`. I am not giving them per-case meanings such as width or duration, because the same parameter means different things in different branches. Naming `i` "width" would mislead the reader in the error and prepared cases. The names `arg1` and `arg2` match the usual Android message convention and stay neutral. I also thought about copying the values into per-case locals like `width` or `newDuration`. I am not doing that, because it adds lines without changing anything, and the existing comments already explain the size and duration handling.

The rename has to be complete within the method. That covers the switch subject, every forwarding call (`onError`, `onVideoSizeChanged`, `onBufferingUpdate`, both `onMessage` pass-throughs) and the duration assignments and comparison. It does not affect callers, since Java overriding does not depend on parameter names. The method still carries the `@Override` marker from `MediaPlayerListener`. Nothing outside this method needs to change.

I want to keep the edge-case ordering exactly as it is. On a repeat "onPrepared", meaning `state` is 4 or more, the method still returns early if `duration` equals `arg1`. Otherwise it stores the new value and clamps values of 0 or less to -1, as the existing comment notes. Then it emits "onDurationChanged" with the original arguments and payload. Because the equality check runs before clamping, a repeat with 0 after -1 still reports a change. The first prepare still sets `state` to 4 and `prepared` before the callback. Video size is still stored before `onVideoSizeChanged` fires. The casts and the `this.glue` references stay the same.

Since this is a pure rename, a test should confirm that behaviour is identical. Each message should route to the same glue callback with the same integers. "onVideoSizeChanged" should update the stored width and height before the callback. A repeat "onPrepared" with an unchanged duration should produce no "onDurationChanged". A repeat with 0 after a stored -1 should still produce one. Any unrecognised message string should be forwarded verbatim with its payload.